The community topic list fragment (hot and nearby tabs) does not build against the libraries the project now uses. It imports EventBus, Subscribe, ThreadMode and the refresh-layout types from packages that no longer exist, calls the refresh layout through single-letter methods like b0, W, Q, r and K, and navigates through ActivityNavigator, which has been replaced. Please move it to the standard greenrobot EventBus and SmartRefreshLayout APIs and the current navigation helper, so that it compiles alongside the other fragments and behaves the same: same paging, same refresh timing, same banner targets.

Today the fragment gets its event bus from packages named eventbus and cn.dalvevel.core.eventbus, and its refresh types from refresh and refreshlistener. It drives the refresh layout through terse calls. b0 runs on first load, W installs an OnRefreshListener2, Q and r come after each page arrives, and K takes the hasMore flag. Every navigation goes through ActivityNavigator. The sibling fragments are being moved to org.greenrobot.eventbus, the com.scwang.smartrefresh API, and PageNavigator in the same pass. If this fragment is left as it is, it is the one that stops compiling.

From where each call sits, I can tell what the short names mean. b0 runs once when nothing has loaded, so it is autoRefresh. Q follows an insert at a later offset, so it is finishLoadMore. r closes a first-page load, so it is finishRefresh. K receives hasMore, hasMoreData, or a literal true or false, so it is setEnableLoadMore. W installs the listener whose onRefresh I override, so it becomes setOnMultiPurposeListener with a SimpleMultiPurposeListener. That is the SmartRefreshLayout base class, and it lets me override only the callbacks I need. The listener body probably also has onLoadMore and a header-moving callback that takes RefreshHeader, and their signatures still need a look against SimpleMultiPurposeListener. I am not mapping these names onto some other local wrapper. The neighbouring fragments are moving to the real SmartRefreshLayout interfaces in the same pass, so matching them keeps one vocabulary across the project.

Navigation is a rename plus some signature changes. openTopicDetailFromFragmentWithEntrance becomes openTopicDetailWithEntrance, and it still takes the fragment as its first argument with the copied list and position. openPersonalHomeById becomes openPersonalHome, and openTopicDetailById becomes openTopicDetail. openLoginForResult, openWebView, openBookingDetail, openDiveShopDetails, openBrandDetailById, openDeviceDetail, openSubject, openArticleDetailWithEntrance and openPointsProductDetails keep their names. The banner switch still maps types 1 through 10 and does nothing for any other type. I need to confirm that PageNavigator has each of these with the same parameter lists. CommunityFollowFragment calls an openLoginForResult overload that takes an entrance string, while here I call the one-argument form.

Order matters in the data callbacks, so I keep each sequence exactly as it is. On the list path the insert is followed by finishLoadMore. When more data exists at offset zero it calls finishRefresh, and when there is no more it calls finishLoadMore then finishRefresh. After that, setEnableLoadMore(hasMore) runs on every path. On the hot-list path, offset zero goes to C1 with no finish calls. Later pages go to C, followed by finishLoadMore and finishRefresh. Running out of hot data disables load-more, resets the offset and requests hot notes. The first-page chaining enables load-more and loads again. The adapter calls C and C1 stay untouched, and the comment that names Q and r gets the new names.

Other files need the same treatment. MallFragment and DiveFragment now implement OnRefreshLoadMoreListener and use the BaseQuickAdapter OnItemClickListener. DensityUtil.dpToPx becomes dp2px there and in CommunityFollowFragment. This fragment also imports DensityUtil, so any dpToPx call elsewhere in it probably needs the same change. The @Subscribe methods keep their ThreadMode values, now taken from greenrobot. Registering and unregistering on EventBus.getDefault() should work unchanged if the old bus mirrored greenrobot.

A test should check the refresh lifecycle rather than the compile. On first visible load, autoRefresh fires once and hasLoaded flips. Each list response ends with the right finish calls and sets load-more from the latest hasMore. An exhausted feed falls back to hot notes with load-more disabled. Each banner type opens the matching PageNavigator target, and type 3 passes the item name as the web title.